The user-module view models and generated bindings reference list item bindings through an unreadable class, dgEFc_2 in package gbeCa, with unclear method names such as EGcAb. This makes the list setup hard to read and maintain. They should use the bindingcollectionadapter2 ItemBinding API under its real names, with behaviour unchanged.

Today FollowFansViewModel declares its itemBinding as gbeCa.dgEFc_2. It builds that binding with dgEFc_2.EGcAb(UserFlagConstants.defaultLimit, UserLayoutIds.item_friend). The name is unclear, so anyone working on the follow/fans list has to guess what the type does. The same pattern appears in LevelDetailVM, ExchangeListVm, CancelAccountViewModel and BillViewModel. BillViewModel uses a lambda form (AbdCc) and calls dgEFc inside it. The binding classes pass the type to gbeCa.dcE_2.fcA to set the RecyclerView adapter. The calls line up one-to-one with me.tatarka.bindingcollectionadapter2: ItemBinding.of for the factories, set inside the lambda, and BindingRecyclerViewAdapters.setAdapter for the adapter.

I'll switch the import and the field type, and turn EGcAb into ItemBinding.of with the same variable id and layout. I'll change every user of dgEFc_2 together. If I mix types, the bindings won't compile against the view models. A build plus opening the follow/fans list should show the friend items rendering and paging as before.